The adapter and view-holder code triggers compiler and lint noise. It has redundant casts on findViewById results and an unused local in AlbumAdapter's bind method. Clean these up so warnings reflect real problems, without changing any on-screen behaviour.

In bindAlbumViewHolder, albumTitle is assigned from titles.get(position) but never read. The title is set by calling titles.get(position) again directly. The AlbumViewHolder constructor casts each findViewById result to TextView or ImageView. With the generic findViewById signature, the return type is inferred from the field being assigned, so those casts are redundant and only produce warnings. I am dropping the unused local rather than routing setText through it. Either works, but dropping it is the smaller edit. The inference depends on the compile SDK supporting the generic findViewById signature, which I should probably confirm in the build setup.

The same cleanup belongs in the other holders and activities: FileViewHolder, FolderAdapter, VideoAdapter, OpenGallery, Gallery, FullscreenActivity and VideoFolderFragment. The unused locals there go too. Since nothing behavioural changes, the check is simply that the project compiles and album rows still show title, count and thumbnail.